The printer search screen has three problems. After the user answers the USB permission prompt, the screen does not pick up the newly allowed printer. Saved selections are not refreshed or reconnected the way they are when a device is attached. The preset network address filter fills its set with one IP-to-number helper and checks it with another, so a preset printer can silently fail to match. The presenter also still points at old locations for the network and USB printer types and the search callback, which no longer line up with the reorganised printer model. The screen should handle all three correctly.

Today the presenter keeps `presetIpAddresses`, filled once in a static block through `IpUtils.ipToLong("192.168.1.200")`. After a search, the filter walks controllers of type 2, casts their info to `NetworkPrinter`, and checks membership using `NetworkUtils.ipToLong(address)`. The existing comment says the match only works if both helpers produce the same number for an address. Nothing in this class guarantees that.

For USB, the presenter reacts to attach by ending with `attachConnectionObserver()`, and on detach it builds a throwaway `UsbPrinter` to recover the identifier the selections use. There is no entry point for the moment the user grants or denies USB permission. The view therefore has nothing to call, and the list stays stale until some other event happens.

I'm keeping the fix small and local. For the address filter, I use `NetworkUtils.ipToLong` on both sides and drop the `IpUtils` import. Making one helper the single source removes the equivalence question entirely. Asserting that the two helpers agree would only hide the risk. I'll rewrite the comment so it states that the set and the lookup now use the same conversion.

For USB permission, I add a public presenter method that does what attach does: `refreshSelections()`, `reloadPrinters()`, then `attachConnectionObserver()`. I'm not reusing the attach handler directly, because it may take a device argument and the permission result is a separate event. A named method also lets the view wire the permission receiver to it explicitly. One thing to check is whether calling `attachConnectionObserver()` a second time, after a prior attach, registers the observer twice. I need to look at what it does when an observer is already present.

The remaining edits follow from the model reorganisation. `NetworkPrinter` now comes from `model.type.net`, as other classes are also switching to. The detach path builds a `UsbPrinter2` with the same vendor id, product id and device name, so the identifier still lines up with stored selections. I need to confirm that `UsbPrinter2` derives `getIdentifier()` the same way the saved entries do. The search listener becomes `PrinterSearchCallback(this)`. The view's USB permission receiver must then call the new method, or the fix does nothing. A test should check two things. First, a controller at 192.168.1.200 survives the filter. Second, a permission result triggers a reload and reconnection of saved selections. It should also check that detaching a device still finds its selected controller by the identifier.